The welcome/registration screen misbehaves in three ways. The feature carousel's auto-advance assumes five pages, but the feature pager now has three, so the rotation stalls on the last page instead of wrapping to the first. The device's subscriber and device IDs are read only when the phone-state permission is missing, which is backwards, so they are never captured when the user has granted it. And when a registration request comes back with no JSON body, the callbacks crash while logging it, before the status is handled. The carousel should loop, the IDs should be read when permitted, and empty replies should not crash.

The auto-scroll runnable reads the current item and resets to 0 only when currentPage equals numPages - 1. With numPages at 5 and the features pager probably serving three pages, index 4 is never reached. The pager cannot move past its last page, so the carousel sits on it for good. The FeaturesFragment pager has the same counter, and its own comment warns that a count larger than the adapter's stalls the pager. I am setting this one to 3 so the two screens agree. I am also updating the comment's "index 4" to "index 2". A shared constant or asking the adapter for its count would be more robust, but I'm keeping the change small and matching the other fragment.

In the setup code, the block that calls getSubscriberId and getDeviceId is guarded by checkSelfPermission(...) != PERMISSION_GRANTED. That runs the reads exactly when they would be refused, and skips them when they would work. The comparison just needs to be == PERMISSION_GRANTED. The surrounding try stays as it is, and so does the request path with PERMISSIONS_REQUEST_READ_PHONE_STATE. I should still check that the permission-result handler reads the IDs once the user grants access.

The AQuery callbacks hand over a null JSONObject when a request fails or returns no JSON. Several of them log object.toString() before they look at status. That makes the logging line the crash site, so the error branches never run. I'm switching those diagnostic uses, both "Check Point" logs and the failure-branch Toast, to String.valueOf(object), which prints "null" safely. I'm leaving the object.toString() and getString calls inside the status == 200 branch as they are, because a 200 reply is expected to carry a body. Whether a 200 can ever arrive with a null object still needs a look.

A test should confirm the carousel goes from the last of three pages back to page 0, and that the feature pager's adapter count matches numPages. With permission granted, the IDs should be read; with it denied, they should not be. Calling each callback with a null object and a non-200 status should reach the error branch without throwing.